The order-status fragment's view binding looks up every view by a raw integer resource id rather than by name. Those numbers only match the current build's resource table. When a layout or resource is added or removed, the ids shift. The binding then throws at bind time for a missing or wrong-typed view, or quietly picks up the wrong view. The binding should follow the layout's named ids, so it keeps working when resources change and a renamed or deleted id fails the build. The sibling binding classes have the same problem and should be brought in line too.

Right now the constructor fills about two dozen fragment fields with Utils.findRequiredViewAsType. It passes literal ints such as 2131366775 for tv2r and 2131361983 for bCancelOrder. The quoted strings name each field only for the error message. Nothing ties the number to the layout except the coincidence that the resource compiler handed out that value this time. Any new id that sorts before these renumbers them, and every lookup here drifts. At best, findRequiredViewAsType or castView throws because the view is missing or has the wrong type. At worst, an unrelated view of the same type happens to sit at the stale number and gets bound silently.

The fix is to look up each view through the generated R.id constant of the same name, which means importing product.clicklabs.jugnoo.R. That lets the compiler resolve the real value every build. A renamed or deleted id becomes a compile error instead of a runtime crash on a particular screen. I'm not considering regenerating the numbers from the current R. That only moves the problem forward to the next resource change. Switching to findViewById by hand would also be more churn than needed, since the existing Utils helpers already take an int id and give good error text. Only the id argument needs to change. The field names, quoted messages and view types all stay as they are.

Most replacements are mechanical, because the field name in the message matches the id name. The cancel button is looked up twice, once with findRequiredView and once with castView. Both calls must use the same R.id.bCancelOrder, or the cast error would report a different id from the one actually found. The last lookup is the one to be careful with. Its message says only "method 'onViewClicked'" with no field name, so the text doesn't tell me which id 2131361997 is. It sits right next to bNeedHelpFeed (2131361998), but it is a different view. Going by the layout, I believe it is btnNeedHelp, and I still want to confirm that btnNeedHelp is a real id in this fragment's layout and not bNeedHelpFeed.

Ordering matters here. That final lookup reassigns the constructor's view parameter, so it has to remain after every other lookup. The existing comment says as much, and I'm leaving the sequence as it is. The cancelOrderView and helpClickView fields stay as well, so unbind() can still detach both debounced listeners.

The same hard-coded ids show up in OrderStatusFragment_ViewBinding, FeedChangeCityFragment_ViewBinding, ProsCheckoutFragment_ViewBinding and probably other bindings. I'll convert them the same way, each gaining the R import where it lacks one. The fragments that branch in onViewClicked on the clicked view's id probably compare against R.id already, but I should check that before trusting it. If R.id fields aren't compile-time constants in some module, a switch on them would break there.

A test should inflate the real layout, construct the binding, and check that no lookup throws and that every field is non-null with the expected type. It should also check that tapping the cancel and need-help views calls onViewClicked with the matching view id, and that unbind() nulls the fields and detaches the listeners. Running that after adding an unrelated resource would catch this kind of drift coming back.